The naming in the map code is misleading. Hostile creatures are added and removed through methods called "Npc", while the friendly characters on the map are called "signs" and have a class named Sprite2. The script commands [NPC] and [BOSS] therefore go through calls whose names say the opposite of what they do. The map API should name monsters as monsters and NPCs as NPCs. The game should behave exactly as it does today.

Right now the story screen's [NPC] REMOVE and SET commands call the map's removeSign and findSignAt, which work on Sprite2 objects. Those are the talking characters, like the boy or Ling. The [BOSS] command builds a Creature and passes it to addNpc, which adds a fighting sprite and activates the player. So the script's "NPC" goes to "sign" methods, and "NPC" methods handle monsters. I'm renaming across the board. The creature methods become addMonster, removeMonster and countMonsters. The sign methods become removeNpc and findNpcAt. Sprite2 becomes Npc. In the story screen the [NPC] branch moves to removeNpc/findNpcAt, and [BOSS] uses addMonster. The argument indices stay as they are: REMOVE reads col and row from args[1] and args[2], and SET reads them from args[2] and args[3].

Every caller has to move with it. That includes Creature's death handling, GameWorld's active check after a warp, and the FightTest and WorldTest suites. A half rename could leave a creature passed to the new removeNpc signature, but that should not compile now that the parameter type is Npc. The tests should still show the same things. [NPC]REMOVE makes findNpcAt return null. [NPC]SET swaps the image. [BOSS] spawns a type 3 creature at the right spot. Killing the last monster brings countMonsters to zero.